The delete-confirmation listener for messages refers to the material-dialogs library through unclear single-letter names (i.j, method a, types i and d) rather than its public API. It should use the library's real callback names so it builds against the library and is readable. Confirming must still delete the chosen message.

Today DeleteConfirmListener implements i.j and overrides a(i dialog, d action), which simply calls messageFragment.deleteMessage(position) using the position captured when the dialog opened. Those names are unclear and do not match the library's documented types. The dialog's public callback is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I will switch the imports to DialogAction and MaterialDialog and implement that interface. The body, fields and constructor stay the same, so behaviour does not change.

This cannot be done in one file alone. NotificationCancelListener and NotificationConfirmListener use the same i.j form and need the same rename. MessageFragment's showDeleteDialog builder chain has to move to Builder, content, positiveText, negativeText, onPositive and show, so that this listener is registered as the positive action. A test should check that pressing the positive button calls deleteMessage with the position captured when the dialog opened.